The online payment list item binding still refers to its nested binding as includedItem. The included layout's field is now options, so the binding no longer matches it. The nested row has to be registered, invalidated, checked for pending work, given the lifecycle owner and executed under its current name. Otherwise the included options row stops rebinding and observing together with its parent.

Right now OnlinePaymentListItemBinding wires its one nested binding, includedItem, into every part of the parent's lifecycle. The constructor registers it with setContainedBinding. hasPendingBindings returns true when it has pending bindings. invalidateAll invalidates it before requestRebind. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it, because this layout binds no values of its own. The nested field is now called options, so every one of these references points at a name the binding no longer exposes.

The fix is a rename across all five places, with no change to logic. Changing only some of them would be the worst result: the row might be registered but never executed, or it might keep a stale lifecycle owner. So I switch all five together and keep their order as it is. The other generated bindings in this batch are moving to their current field and method names too. That makes it worth checking that nothing else in the project, such as adapters or view holders, still reads includedItem from this binding. A test should build the item, set a lifecycle owner and change a value in the nested options binding. It should then check that hasPendingBindings reports true and that executePendingBindings updates the options row.